The coming tests for an issue's thumbnails, advertisers, media lists and search all start from an issue open in the page reader. Today every test would have to repeat the whole path to get there: the issue list, the login screen, the download dialog and "view online". That path is fragile because screens can start other screens along the way. The wait helper also stops after 8 seconds, although its comment promises 20, which is too short for a full issue to load. Teardown should also leave no static state behind for the next test.

The base test class already has a few pieces. `waitFor` idles the main looper until a condition holds, with a deadline of `currentTimeMillis() + 8000`, while its doc comment says at most 20 s. A helper takes the next started activity from a shadow, loads its class by name and builds it with `setup()`. `shutdownApp` stops `ConnectivityMon` first, then the full downloader, then resets `News`, the downloaders and the database. For a single screen change that is enough. Opening an issue online, though, chains several screens.

The next-activity helper assumes that the next intent an activity starts is the one I want. The issue list and the dialogs may start other screens in between, such as help or a result screen, so taking only the head of the queue is brittle. I'll add `open(from, cls)`. It drains `getNextStartedActivity()` inside `waitFor` until it finds an intent whose component class name equals `cls.getName()`, skips intents with no component, and builds that activity. If nothing matches before the deadline it returns null and does not throw, so callers that care should assert on the result.

On top of that, `openIssue(position)` follows the reader's path. It turns off help with `putHelpDontNextShow(true)`, opens the list through `IssueListTest.openList`, clicks the row, and opens `LoginActivity` and then `DownloadDlgActivity`. It waits for `dl_dlg_btn_panel` to become visible, clicks `dl_dlg_view_online_btn`, and opens `PageActivity`. `shown(p)` waits until `page_gallery` has an adapter with at least one item and asserts "pages shown". I keep `shown` separate because tests that reach the reader another way, such as the preview button, the advertiser page link or the offline search path, need the same check without the download dialog.

Loading a whole issue through the local server can take longer than 8 seconds. I'll raise the deadline to 20000 ms, which also makes the code match its comment. In teardown I'll move `ConnectivityMon.getInstance().shutdown()` to the end. The downloaders and the database are probably still tied to connectivity state while they stop, so the monitor should outlive them. That needs a look at how `shutdownDownloaders` uses it.

What needs testing is each new screen reached from a real open issue. The thumbnails test opens its page at the right gallery position, and the advertisers test starts the view, mail and dial intents and opens its page. The media list shows its rows, and search finds results online and in a downloaded issue, with the picked result selecting its page. Each test depends on `shown` succeeding, so a gallery that never shows its pages shows up as "pages shown".